When a touch on a gallery is cancelled rather than lifted (for example, a parent view takes over the gesture), the gallery's auto-scroll stays paused indefinitely. A cancelled touch should resume auto-scrolling just as lifting the finger does, so galleries don't freeze.

Right now GalleryTouchListener.onTouch sets this gallery's entry in ModulePageLayout.getAutoScrollFlags(...) to true on ACTION_DOWN or ACTION_MOVE, and back to false only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts it. In that case ACTION_UP never arrives, so the flag stays true. Since the flag means a finger is on the gallery, auto-scroll probably stays paused for that index until the next full tap.

The fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag in the same branch, and to update the comment to match. I'm keeping the plain getAction() comparisons rather than switching to getActionMasked(), so multi-pointer events are left as they are. The listener still returns false, so the gallery keeps its own touch handling. A test should send DOWN then CANCEL and check that the flag at galleryLayout.index ends up false. It should also confirm that DOWN then UP still clears the flag, and that MOVE still sets it.